Several activities and dialog helpers cast view lookups to plain View, for example `(View) getViewById(...)` and `(View) findViewById(...)`. These casts do nothing and trigger redundant-cast lint warnings. Clean them up across the codebase so the build output stays readable, with no change in behavior.

In the appointment details activity, `mEndLine` is assigned from `getViewById(R.id.neworderdetails_view_endline)` behind an explicit `(View)` cast. Dropping it leaves the assignment compiling only if `getViewById` already returns something assignable to View. The lookup probably returns View, or is generic like `findViewById` in newer SDKs, so the cast is redundant and lint flags it. Removing it changes nothing at runtime, since the same object lands in the same field.

I only remove casts whose target is View itself. Narrowing casts such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` stay, because they may still be needed depending on the return type. The same pattern repeats in the order detail activity and in `DialogUtil`'s divider lookup, so I fix those together. A test adds little here. Compiling cleanly, with the redundant-cast warnings gone, is the real check.